On newer Android versions, the sent-GIFs screen reads WhatsApp's folders through a document-tree helper whose class and method names are unclear and hard to maintain. Sibling screens are moving to the standard AndroidX document-file API, and this loader should do the same. There is also a visible bug. In one of the two tree-walking paths, the WhatsApp (not Business) branch keeps only .jpg and .png files. WhatsApp stores sent GIFs as .mp4, so that branch shows nothing useful. Every branch should list the .mp4 files from the matching Sent folder and copy each one into the cache.

GifLoadCoroutine has two places where it walks the tree granted by the first persisted URI permission. In each, it picks the WhatsApp or WhatsApp Business chain of folders based on a case-sensitive equals on WhatsCleanerActivity1.Companion.currentApp. It then descends to the Animated Gifs "Sent" folder, lists the entries and hands each match to fragment.copyUriToCacheFile. All of this goes through y0.a_2 and y0.c_2. The entry point is a_2.e(context, uri), and the calls d, f, h and j are used where a lookup by name, the display name, a directory check and a listing are meant. For the URI, each entry is cast to c_2 and its field b is read. The names are unclear, and the cast can throw if an entry is some other subtype.

The functional problem is in the earlier block. Its WhatsApp branch filters on endsWith(".jpg") or endsWith(".png"), and the comment above it admits this differs from every other branch, which all keep .mp4. The Animated Gifs Sent folder holds GIFs as .mp4, so that branch probably finds nothing, or only stray images. I'll switch it to .mp4 like the rest and drop the comment that described the mismatch.

For the API, I'll use androidx.documentfile.provider.DocumentFile directly. The mapping is one to one: fromTreeUri, findFile, name, isDirectory, listFiles and uri. SendDocumentFragment and the new duplicate-voices fragment already use the same calls, so the screens stay consistent. A small wrapper that keeps the old short names would only keep the unclear names alive. Going back to java.io.File would not work, because paths under Android/media are reached through the tree grant in these branches. Reading uri straight off each DocumentFile also removes the c_2 cast, since every entry carries its own URI.

Some edge cases matter. fromTreeUri returns a nullable value where a_2.e was used without a null check. I'll add !!, so a failure now throws NullPointerException at the root instead of somewhere later. That matches how the rest of the chain already fails: any missing folder still ends at the trailing !!. persistedUriPermissions[0] still throws IndexOutOfBoundsException when nothing has been granted, and I'm leaving that alone. name is nullable, so name.toString() turns a missing name into the string "null". That simply fails the .mp4 test and is skipped, and the same string is what gets logged for the folder. listFiles returns a non-null array, so the isNotEmpty check works as before. The equals on currentApp remains case-sensitive; any value other than exactly "WhatsApp" still takes the Business branch.

Other code needs to move too. The y0 imports go away here and in SendDocumentFragment. Other loaders and fragments that still import y0 or xj helpers need the same treatment, and it's worth a look at whether anything still references those packages afterwards. The build should already include the androidx.documentfile dependency, because the new duplicate-voices fragment imports it, but I'll confirm it's declared rather than pulled in transitively. The comment above the copy call that still talks about c_2 is now stale and should be reread.

A test should check a few things. With a fake tree whose Sent folder holds a mix of .mp4, .jpg and .png files, both blocks and both apps should add exactly the .mp4 entries to fragment.files, each copied under its own name. The WhatsApp branch of the earlier block is the case that changes and the one most worth covering. The test should also check that a missing subfolder or a null root still fails loudly rather than silently adding nothing.